The control row and info row wrappers no longer line up with the shared base row. They use a leading-content type and argument names that the base row does not accept, so the rows do not fit together. I want all rows to share one leading-content type, with `RowLeadingContent.None` as the empty default, and to pass their flags to the right base-row parameters.

Right now `GalrotixControlRow` defaults `leadingContent` to `RowLeadingContent.NoneContent`. It forwards its `enabled` flag to the base row under the name `enabled`. `BaseGalrotixRow`, however, types its `leadingContent` as `TelnoTraDisplay`, a name whose meaning is unclear. So a `RowLeadingContent` coming from the wrappers does not match what the base row expects. I am settling on `RowLeadingContent` as the one type the base row takes, with a plain `None` case. The base row's boolean becomes `showDivider`, so the wrapper has to forward `enabled` as `showDivider = enabled`. The wrapper's public `enabled` parameter keeps its name, so callers do not change.

`GalrotixInfoRow` needs the same treatment: its `isEnabled` goes to `showDivider`, and its slots are renamed to `belowContent` and `trailingContent`. Any other caller still using `NoneContent` or the old argument names needs a look. A test should check that each wrapper's default leading content is `RowLeadingContent.None`. It should also check that the `enabled` or `isEnabled` value reaches `showDivider`, and that nothing lands in the wrong slot.